Several end-to-end tests repeat the same boilerplate to start from a saved game. Each one walks to the main menu, writes the save records, presses down and fire to continue, and waits for a given battle. This makes the tests noisy and easy to get wrong. Each test should state its starting stage and heroes' progress in one readable step.

The EndingTest scenario currently gets to stage ten by hand. It goes to the main menu, writes record 1 with stage 10 and the value 0, and writes slots 3 through 6 with the bytes 0, 0, 2. It then presses DOWN and FIRE and waits in Phone.toBattle(10). ContinueTest and SurviveTest do the same dance with different numbers. I want one Phone helper that takes the stage, the second value for record 1, and one int triple per hero. It writes those triples into consecutive slots starting at 3, then continues into the battle. With that, this test needs a single call that passes four identical {0, 0, 2} triples.

The helper has to keep the same slot numbering and the same byte values. Otherwise the battle this test sets up would change. I still need to confirm that the helper narrows the ints to bytes the same way the old casts did. Sharing one array for all four slots is fine as long as the helper only reads it. The test should then keep proving what it proved before: winning stage ten goes through the ending and back to the main menu.